Each playback view tracks its Rx subscriptions in its own holder type: DisposableGroup here, and CompositeDisposable or SubscriptionGroup elsewhere. Subscription cleanup should use one standard RxJava mechanism across all views. That makes lifecycle handling consistent and lets the custom wrappers go away.

LockScreenView keeps its subscriptions in a DisposableGroup field named compositeDisposable. On teardown it checks the field for null, calls disposeAll(), then sets the field to null. The sibling views use other home-grown holders for the same job. SinglePlayView and PlaybackControllerViewImpl use CompositeDisposable, and one DetailView uses SubscriptionGroup. The project already uses RxJava 1 (rx.* schedulers), so rx.subscriptions.CompositeSubscription can replace all of them directly.

Here I swap the import and the field type and keep the field name, so other code that adds to compositeDisposable still compiles. Whatever adds to it probably passes rx Subscriptions, but I still need to check each call that puts something into the field. At teardown I call clear() rather than unsubscribe(). clear() drops the current subscriptions without putting the group into a terminal state. Nulling the field afterward is kept, so the null guard still prevents a second teardown from failing. A test should confirm that teardown unsubscribes every subscription that was added.